Automatic decryption sometimes picks the wrong decoding for its input. A URL-safe encoded string that happens to carry `=` padding is treated as standard Base64 and fails to decrypt. Both `decryptAuto` and `decryptWithKeys` should recognise such strings and decrypt them correctly.

Right now `decryptAuto` and `decryptWithKeys` decide on the format by checking whether the content contains "/", "=" or "+". If any of these is present, the content goes through `Base64.decode` with `Base64.DEFAULT` and the standard-path key and IV. Otherwise it falls to the else branch, which I believe handles the URL-safe variant. The check is too loose. URL-safe text uses "-" and "_", but it can still end in "=" padding, and that single character is enough to send it down the standard path, where decoding or decryption fails.

Standard Base64 never contains "-" or "_". So I'll keep the current test and also require that neither character is present. That avoids rewriting the branch logic. Content with none of the trigger characters still goes to the else branch as before, and content mixing both alphabets now goes there too. The same fix applies to both methods. A test should check three things: a padded URL-safe string decrypts correctly, a standard string containing "+" or "/" still takes the first branch, and an unpadded URL-safe string is unaffected.